On the "My" screen, a failed user-info refresh stops the pull-to-refresh spinner but leaves the loading dialog on screen, so the user is stuck behind it. Separately, banner ads sometimes stay invisible even when banner data arrives. Both should behave correctly.

When loading user info fails, showUserInfoError only calls refreshLayout.finishRefresh(), and its own comment admits that the loading dialog shown on refresh is never dismissed on this path. The fix is to call LoadingDialogUtils.dismissDialog_ios() there. I put the call before the refreshLayout null check, because the dialog is independent of the layout and should close even if the view is gone. The success path probably already dismisses it, but I still need to check that calling dismiss when no dialog is showing does nothing harmful.

In the banner code, a non-empty list makes fixAd visible but never xbanner itself. If some earlier state, probably an earlier empty list, hid xbanner, it stays hidden under a visible container. So I set xbanner to VISIBLE alongside fixAd before setting data. Tests should pin down that the error path clears the dialog and that an empty list followed by a non-empty one shows the banner.